The DI binding that builds the platform HTTP client with a fixed host does not compile: `HttpClientFactory` is not resolved from this package, and the named arguments in the call probably do not match the factory's parameter names. It should build again and produce the same client as before.

Right now `PlatformSourceFactory` calls `HttpClientFactory.createWithHost` with the named arguments `logger`, `serverConfig`, `createPublic` and `keyStore`, and the file has no import for `HttpClientFactory`. The factory lives in `app.di.httpclient`, so I need that import. Its parameter names probably differ from the ones used here, which would break the named call. I could rename the arguments to the real names. But passing them by position removes the dependence on names altogether, and that is what I'm doing in the sibling `PlatformServiceFactory` and the `AuthStoreFactory` binding too.

The risk with positional arguments is order. The call must keep the logger first, then the server config, then `false`, then `"ANDROID"`. If `createWithHost` orders its parameters differently, that still needs a look. The four arguments have different types, so a wrong order should fail to compile rather than pass silently. The values stay exactly as they are. Several view-model bindings also need their named arguments updated to match their constructors. A test should resolve this binding through the DI container and check that a client is built without a lookup failure.